When a new text sticker is created in NextActivity, its default font comes from the old font list and needs an unchecked cast. The default font should come from the app's current font catalog, so new text uses the same font source as the rest of the app.

Right now, when NextActivity builds a text model, it sets the font name from FontList.fontNames.get(3) and casts it to String. That suggests fontNames is a loosely typed list, which is probably why the cast is there. Other settings on the same model are left as they are: position, size, text colour -16777216, empty background drawable and alpha 255. The aim is to use FontCatalog from the data package as the single source of fonts. I am swapping the import and reading FontCatalog.paths.get(3). The cast goes away, which probably means paths is already typed as strings, though I should confirm that.

The index stays at 3, but that only keeps the same default font if FontCatalog.paths lists fonts in the same order as the old list. The value is also a path now rather than a name. So I need to check that whatever reads getFontName can handle a path, and that paths holds at least four entries. A useful test creates a text sticker and asserts its font name equals FontCatalog.paths.get(3) and that the font loads. Any other uses of FontList in the project still need to be looked at.